The generated protobuf message classes, PuzzleDownloadRequest among them, reach into protobuf runtime internals. They call a package-private GeneratedMessage constructor that takes a dummy byte. They read the builder's unknownFields, its isClean field and an enum's value field directly, and they set InvalidProtocolBufferException.unfinishedMessage as a field. Against the runtime we build with, these members are not accessible, so the classes don't compile or link. The classes should use only the runtime's public and protected API. Serialization, partial-message handling on parse errors, and builder behaviour must all stay exactly as they are.

Right now PuzzleDownloadRequest's builder constructor calls super((byte) 0) and copies builder.unknownFields directly. The parsing constructor catches InvalidProtocolBufferException and attaches the partial message by assigning e.unfinishedMessage. Wrapped IOExceptions get the same treatment. writeTo and getSerializedSize encode the language enum through language_.value. maybeForceBuilderInitialization passes the isClean field into a new SingleFieldBuilder. The builder's mergeFrom reads e.unfinishedMessage back out when parsing fails. Every one of these touches a field or constructor the runtime doesn't expose to outside code, and that is the whole problem.

The fix is to go through the accessors the runtime already provides. super(builder) is the protected constructor that takes the builder. getUnknownFields() replaces the field read. setUnfinishedMessage and getUnfinishedMessage replace the exception field. isClean() replaces the isClean field, and getNumber() replaces the enum's value field. The other option would be to put the classes into the com.google.protobuf package to regain package access. That is brittle, and the sibling classes (UserUpdateContactsRequest, ListUserWithdrawalResponse, MessageReceiveResponse) are being moved to the accessor calls too. So I'm keeping one consistent style across them. In those siblings, repeated field builders also switch from clearing `parent` to `dispose()`, and getMessage loses its extra boolean argument. This file has only a SingleFieldBuilder in the hunks I'm touching, so those two changes probably don't apply here, but it's worth checking.

A few edge cases. Both catch branches still have to attach `this`, because the finally block and Builder.mergeFrom rely on the partial message being available after a failure. That ordering stays the same. getNumber() has to return the same wire number that `value` held, or the encoded bytes change. I should check that the language enum implements it that way. Also, super(builder) may itself do work that the old dummy constructor skipped. Assigning unknownFields right after it keeps the field consistent either way.

Tests should serialize a request with language and downloadNumber set, then round-trip it and compare the bytes and fields. They should feed truncated input to mergeFrom and confirm that fields read before the error still end up merged into the builder and that the exception propagates. They should also exercise getCenterPointBuilder so the field-builder path runs.